Search-result highlighting on the pad layouts goes through a separate pad-specific helper in ContentUtils, while the rest of the app uses the general highlight helper. This split means pad and non-pad screens can drift apart in how a matched search token is highlighted, and there are two helpers to maintain for the same job. The preview text view, the todo child/sub/list item view holders and any other pad callers should highlight the search token the same way the standard views do, so that search results look consistent across form factors.

Right now every pad code path that highlights a search token calls ContentUtils.changePadHighLight. In the preview text view's truncation logic, each return branch builds a SpannableStringBuilder. These branches cover the title only, title plus body, a title that fits exactly on one line, a title cut with ELLIPSIS_NORMAL, and a title whose overflow spans several lines. Each branch applies titleSpan and/or bodySpan and then hands the builder and sSearchToken to the pad variant. The pad todo view holders, PadTodoChildItemVh, PadSubTodoItemVh and PadTodoListItemVh, do the same thing with plain strings in getHighLightText or setContent.

The need is consistency. Pad screens should get exactly the highlighting the general changeHighLight produces, so I am pointing every caller at that one helper. I am not patching the pad variant to imitate the general one. Two helpers would keep the same divergence risk. Both helpers seem to take a CharSequence or String plus a token, so I can swap the call without touching the arguments. The preview view passes a builder that already carries spans, so I need to check that changeHighLight keeps the existing titleSpan and bodySpan intact and does not rebuild from plain text. If it only accepts String, the styling would be lost. I also need to check how it treats a null or empty sSearchToken, because the preview path calls it even when there is no search.

Other pad callers probably exist beyond these files, so I will search the project for remaining uses of changePadHighLight. Once none remain, the pad helper can likely be removed. The comment in PadSubTodoItemVh that mentions the pad variant needs rewording. For tests, I want the preview text to highlight a token that falls in the title, in the body and across the ellipsis boundary, with the title/body spans still in place. I also want the todo item highlight on pad to match the non-pad output for the same content and token.